The text color picker listener still targets the old sticker panel activity and its caption input. The card text editing screen needs it too, so that picking a text color with the color dialog changes the color of the text being edited on that screen.

Right now TextColorPickerListener5 holds a StickerPanelSecondary and, when the AmbilWarna dialog confirms, sets the chosen color on that activity's captionInput. The card text screen, CardTextActivity, edits its text through edtView. The sibling listeners are moving to it as well: background color, shadow color, the alpha seekbars, and the panel click handlers. So this one has to follow, or it will not compile against the new owner and will not reach the right view. I keep the class as a thin listener bound to the activity, as its siblings are, rather than folding the logic into the activity. This keeps the constructor shape the call sites expect.

The field type and constructor parameter become CardTextActivity, and onOk writes to edtView. Unlike the background and shadow listeners, this one stores no color on the activity, so only the view reference changes. The parameter name stays stickerPanelSecondary. That is harmless but unclear, so I may rename it later. Any place that builds this listener now needs to pass a CardTextActivity. I still need to check those. A test should confirm that confirming a color in the dialog sets edtView's text color to exactly that color.